The info screen fragment is written against a base class and helpers with unclear short names (b.i.a.h, c.a.a_2, and lifecycle overrides called K, O, P and a). Nobody can tell which callback does what, so the ad lifecycle, the phone-state permission flow and the detail list are hard to check or change. The screen should be expressed in terms of the standard AndroidX fragment, permission and view-query APIs, with the same visible behaviour: banner ad sized for tablet or phone, correct title image, permission prompt, and the populated details list. The sibling fragments are being moved the same way.

Right now InfoFragment extends b.i.a.h and overrides K(), O(), P(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, String[], int[]). From the bodies I can work out the roles. K() destroys the adView, so it is probably the destroy callback. P() reloads the ad, so it is probably resume. O() only calls super. The three a() overloads match create-view, view-created and permission-result by their signatures. d() is passed wherever a Context or Activity is expected, and v() is used for getAssets(), getBoolean and getString, so it is probably the Resources accessor. c.a.a_2 wraps the inflated view and is queried by id, then cast through c() and b() to an image view and a list view.

The real problem is that none of this can be read. The behaviour is probably fine, but every name hides it. I want the fragment to extend androidx.fragment.app.Fragment and to override onDestroy, onPause, onResume, onCreateView, onViewCreated and onRequestPermissionsResult under their real names. That way the compiler checks each @Override against a documented method. With the current names, a mismatched overload could quietly stop being a callback. The helper calls get the same treatment. d() becomes getActivity() and v() becomes getResources(). The view wrapper becomes AQuery with id(), getImageView() and getListView(). The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The inherited a(String[], int) becomes the fragment's requestPermissions. That last one matters: the grant result has to come back to this fragment's onRequestPermissionsResult, where request code 0 either calls loadDetails() or shows the "Permission Denied" toast.

I could leave the base class alone and only add comments or wrapper methods. But the other fragments are moving to the same real types now: WebFragment, TextFragment and VideoFragment with LocalBroadcastManager. Staying half-migrated would leave two vocabularies in the package. So I am doing a mechanical one-to-one mapping. I am not restructuring anything, and the logic stays as it is.

A few details need care. The typeface still loads "caviardreams.ttf" from assets, only reached through getResources().getAssets(). The tablet check still picks AdSize.BANNER_HEIGHT_90 when R.bool.isTablet is true and BANNER_HEIGHT_50 otherwise. onDestroy still null-checks adView before destroying it, because it may never have been built if the view was not created. onResume still null-checks before loadAd. getActivity() is called in onViewCreated and inside loadDetails. The fragment is attached at those points, but any call that could run after detach still needs a look. Both branches of the rationale check issue the same request, and I am not changing that here. The title image still depends on MainActivity.pageState being 0 or not.

Other things have to follow. The build probably needs the AndroidX fragment and core artifacts plus the AQuery dependency declared, if they are not already there. Whatever code hosts these fragments through a fragment manager and transaction probably still uses the old short-named types, so it should be checked and moved at the same time, or the fragment type will not match. Any other caller of the old a()/K() names, such as the listeners handed a fragment reference, needs the same look.

A test should confirm the lifecycle behaviour survives the move. It should host the fragment in an activity, drive it through resume, pause and destroy, and check that the ad is loaded on resume and destroyed on destroy. It should confirm the adapter is set on R.id.detail_list once permission is granted. It should deliver a denied result for request code 0 and check that the toast path runs and details are not loaded. A tablet-qualified configuration should give the 90-height banner.